The Koin view-model and repository factories read like Java-style code. They import kotlin.jvm.functions.Function2 explicitly and resolve dependencies with scope.get(SomeClass::class, null, null). That is noisy and hard to follow next to idiomatic Kotlin. They should look like ordinary Koin code, with the same runtime behavior.

FeedbackViewModelFactory is a Function2<Scope, ParametersHolder, FeedbackViewModel> object. It imports kotlin.jvm.functions.Function2 explicitly, although Kotlin already resolves Function2 on its own. It builds the view model from scope.get(FeedbackRepository::class, null, null), which passes a KClass, a null qualifier and a null parameters argument. Koin's reified inline scope.get<FeedbackRepository>() defaults to no qualifier and no parameters, so it resolves the same definition. I'll switch to that and drop the redundant import. I'm keeping the object-implements-Function2 shape rather than turning it into a plain lambda, so the places that pass it as a (Scope, ParametersHolder) function keep compiling unchanged.

The same pattern appears in SplashViewModelFactory, HsAiViewModelFactory and ServiceFactory, and probably in other factories too. Those need the same edit, along with their doc comments that talk about "null for both arguments". A test should confirm each factory still returns a fresh instance wired to the repository or service registered in the module, and that parametersHolder stays unused.